The patch bay's connect and disconnect jobs only work with the colour-picker screen's view model, and they can't be launched directly as coroutine blocks. They should run from the patch bay's connection handling without depending on the colour-picker UI, which is being taken out.

Today ColorTransferJob takes a ColorPickerViewModel from the player's viewmodel package. It exposes a suspend run(), so whatever launches it has to wrap it in its own lambda. The patch-cable colour selector screen is going away: ScreenViews no longer has colorSelectorView or references ColorSelectorHost. That leaves these jobs tied to a UI type they don't really need. They only need something that supplies and receives patch colours, so I'm switching the dependency to PatchColorProvider. I'm also making the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way the connection handler can pass an instance straight to launch, as PatchConnectionHandler 0.

ColorConvertJob, the disconnect side (PatchConnectionHandler 1), gets the identical treatment so both jobs stay symmetric. I'm keeping run() rather than inlining it into invoke, because existing direct callers probably still use it. The scope argument is ignored. A test should check that invoking the job as a lambda has the same effect on the repository and the provider as calling run(). I still need to look at every construction site for these jobs and switch them to pass a PatchColorProvider.